After the app restarts, the publish screen's prepay total ignores the service charge the user's account stored earlier and uses a wrong rate, so the price shown before payment does not match what is charged. The cached task and user balances seem to have the same fault after a restart. The stored values should be used once the app comes back.

In UserPrefs, getServiceCharge only goes to storage when serviceCharge equals -1, which is the "not loaded yet" marker. But the field starts at 1, so a new instance never takes that branch and hands back 1 instead of the saved rate. taskBalance and userBalance check against -1.0f the same way, yet they are declared with no value and start at 0, so they too probably never load what was stored. I could drop the check and read storage on every call. Keeping the lazy cache and starting all three fields at their markers is the smaller fix, and it matches how the getters are already written. I still need to look at whether any caller reads these public fields directly and relied on 1 or 0 as a starting value.

The test in PublishTest has to stand for a real restart. It logs in, stores a 0.1 service charge, then sets the private static gInstance to null by reflection so the next getInstance builds a new UserPrefs. It then fills the publish form and waits until total_price reads "6.0元". That is 10 × 0.5, plus 10%, plus a 0.5 surcharge. With the field starting at 1, the new instance would ignore the stored 0.1 and show another total.